The bill-recording test class has drifted into an untidy state. Its `editLoadsTheBillAndUpdatesIt` test builds an expense bill and an edit-mode intent by hand, repeating what helper methods further down the file already do. Those helpers sit in the middle of the test methods instead of with the other private helpers. The comma-decimal locale test also spells out `java.util.Locale` in full every time. I'd like the file tidied so each setup step lives in one place near the top and types are imported normally, with no change to what any test checks.

Right now `RecordBillTest` has two private helpers, `expense(double)` and `edit(int)`, sitting between `amountIsCappedAtMaximum`-style tests and `expenseEditedIntoABorrowIsSavedAsBorrowIn`. `expense` inserts a kind -1 bill in category 早餐 with the given value at the current time, then returns the id of `bills().get(0)`. `edit` builds an intent for `JiyibiV2Activity` with extras "ID" and "RQC" = 5 and opens it. `editLoadsTheBillAndUpdatesIt` comes earlier in the file and repeats both bodies inline with value 12. That is the same insert and the same intent, so the test can become `int id = expense(12); JiyibiV2Activity a = edit(id);` without changing behaviour. I keep `id` in a local because the rest of that test probably uses it again to look the bill back up.

Where the helpers live matters for readability, not for compilation, since Java allows forward references to methods. I'm moving them up beside the other private helpers, right after the activity-result plumbing and before `bills()`. That way a reader meets all fixture code before the tests, and the earlier test no longer looks like it has no helper to call. I'm moving the helpers rather than copying them, so there is only one definition of each.

The locale test uses `java.util.Locale` fully qualified in five places. The file already imports `java.util.Date` and `java.util.List`, so adding `import java.util.Locale` in that block and using the short name fits the existing style. Nothing else in the file is named `Locale`, so the import can't clash. The test's logic stays the same. It saves the default, sets `Locale.GERMANY`, types 1, 2, dot, 5, clicks ok, asserts 12.5, and restores the default in `finally`. The restore has to remain in `finally` so a failing assertion can't leak the German locale into later tests.

The other test classes have the same fully qualified noise: `org.robolectric.RuntimeEnvironment` in the loan test, `java.lang.reflect.Field` in the report test, and `ActivityController` in the conversion test. Each gets a plain import there, and this file is one part of that sweep. I should confirm the loan-tax test doesn't already import `RuntimeEnvironment`, which would make a duplicate import. The same check applies to `ActivityController` in the conversion test.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. `editLoadsTheBillAndUpdatesIt` must still see "12.0" in `jz_sum_left` and 早餐 in `jz_sum_fl`. The borrow-edit and locale tests must pass unchanged. If all of them pass as before, the helpers behave exactly like the inline code they replace.